In a group call, closing a link to one participant, or ending the whole call, only calls close() on that link's peer connection. The connection and its audio source are never released. On top of that, work already in flight for a closed link keeps going. The ICE-gathering wait keeps polling and then posts its offer or answer, and a status reply from the server that lands late still gets handled. After a link is torn down, everything for it should stop, and its native resources should be freed. Otherwise they leak, and callbacks touch connections that are already dead.

Right now closeLink and the end-of-call loop call pc.close() and then drop the Link from links. The PeerConnection is never disposed and link.audio is never disposed. Over a long meeting where people come and go, native WebRTC objects pile up. I'll make both places call close() and then dispose() on the pc, and dispose the audio as well. The audio release gets its own try block, so a throw from the pc doesn't stop the audio from being released. I'll keep the same swallow-Throwable style both paths already use.

Once disposal is in, stale callbacks become dangerous rather than just wasteful. waitIce reposts itself every 120 ms and reads pc.iceGatheringState(). If the link closes during that wait, it would be calling into a disposed object. I could hand a cancellation flag to every waiter, but links is already the source of truth for what is open. So on each tick I'll check whether any Link in links still holds this pc. If none does, the runnable returns without reposting and without calling go. The pc == null shortcut stays ahead of that check, so it still runs go at once. pollLink has the same race, because Api.get may answer after the link was closed. I'll drop the reply unless links.get(link.uid) is still that exact Link object. Comparing by identity rather than just key presence also covers the case where the uid has since reconnected as a new Link.

The scan in waitIce is linear in links, but group sizes are small and it only runs every 120 ms, so that is fine. A test should close a link mid-gathering and confirm go never runs and nothing touches the pc afterwards. It should also check that a late 200 reply for a closed or replaced link changes no state, and that ending the call disposes every pc and audio source.